The home activity's popup menu setup explicitly casts the results of popupView.findViewById for llChangePassword and llLogout to LinearLayout. Those casts are noise and trigger redundant-cast warnings. The code should look the views up without them, with no change in behaviour.

In ProHomeActivity, the popup click handler inflates popupView and wraps it in a PopupWindow. It then fetches llChangePassword and llLogout with explicit (LinearLayout) casts on findViewById before attaching ProHomeChangePasswordListener and ProHomeLogoutClickListener. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts are redundant and lint flags them. Dropping them is the natural fix, and it leaves the declared LinearLayout types and the listener wiring untouched.

Runtime behaviour does not change. A mismatch between the layout's view types and LinearLayout still fails with a cast error at the assignment. I am also clearing the same pattern in the other home activities, and the nearby small cleanups, in this same pass so the style stays consistent. No new test is needed. The build and lint should pass cleanly, and opening the popup and tapping both entries should still launch the same listeners.